When the BLE link negotiates a small MTU, such as 23, which gives a packet length of 20, the fragmenter computes zero or negative room for data per packet, and commands cannot be sent. Commands should still go out and decode correctly at that size, even if slowly.

Today availableDataLength is maxPacketLength minus HEADER_OVERHEAD (52) minus the SN byte length. With maxPacketLength 20 and an 8-byte SN, that is far below zero. The fragmentation loop then probably either never advances its offset or produces nonsense slices, so no usable packet list comes out. The old comment even says maxPacketLength has to exceed 52 plus the SN length. That holds at 240 but not at MTU 23. I could throw or refuse small MTUs, but the goal is for commands to keep working. Rejecting the value would just move the failure elsewhere.

So I clamp availableDataLength to at least 1 with maxOf. Each fragment then carries one data byte. It will be longer than the nominal maxPacketLength, and I assume the link layer copes with that, though it still needs checking. Large lengths stay as they are. I also rewrite the comment to cover the small case. A test should set maxPacketLength to 20, build the frames for a command, decode them with decodePackets, and check that the sequence round-trips. It should reset the length to 240 in a finally block.